Several custom views, including the profile verification badge view and the interest view, measure their chip rows by passing a bare -2. Readers cannot tell what that number means. Use the named wrap-content constant instead so the intent is clear, with no change in layout behaviour.

In ProfileVerifyView, the row-building loop does two things: it measures each new verifyItem view to decide whether it fits the current row, and it remeasures currentRow after adding the item so the next item's check sees the updated width. Both calls pass the literal -2. That number is the value of LayoutParams.WRAP_CONTENT, so the code works, but the literal hides its meaning. InterestView has the same pattern, and it probably recurs in other views that share the code.

I'll replace each -2 with LayoutParams.WRAP_CONTENT. The constant has the same value, so measured widths, the margin math and the wrap decision stay exactly as they are. The empty-list case, which adds one empty row, also stays the same. Two things still need a look. First, LayoutParams should resolve to a class whose WRAP_CONTENT is -2; that is probably an import already used for the item params. Second, whether these calls should take a real MeasureSpec is a separate question, and I'll raise it rather than settle it here. A test only needs to confirm that rows still wrap at the same item counts as before.